The Android launcher and game activity code is full of misspelled identifiers: the static instance field is `_slef` on `Start` and `UpdateApk`, the game activity's message handler is `m_hanlder`, there is a `ucSdkDestoryFloatButton` method, an `updata` check method, and several locals and parameters with typos (`statudcode`, `ordereId`, `savePAth`, `DirSoureFile`, `serveJson`). These names make the code harder to read and search. They invite new typos whenever someone references them. Please correct the spellings throughout the activities and their tests. No behaviour should change.

Right now the activities hold themselves in static fields spelled `_slef`. `Start` and `UpdateApk` each have one. The game activity `Dzxiyou` reaches into `UpdateApk._slef` in two places. Its static initializer uses it to find the files directory for loading `libcocos2dcpp.so`. Its setup uses it to pass `serverjsonstr` to `JniHelper.UpdateServerJson`. Inside `Dzxiyou`, the public handler field is `m_hanlder`, and a timer task calls `sendEmptyMessage(3)` on it. The UC payment callback takes a parameter named `statudcode` and stores the order id in `ordereId`. The helper that tears down the UC float button is `ucSdkDestoryFloatButton`. Two callers use it: the logout path and the exit callback.

Nothing here is a runtime bug. The names are simply wrong, and they spread. `_slef` is referenced across three classes and a test. The pay callback's `statudcode` sits next to the logout listener, which already spells it `statuscode`. That inconsistency makes the code look like two different conventions.

I'll do a pure rename rather than restructure anything. It's tempting to replace the static `_self` singletons with something cleaner, but that would change lifecycle behaviour and isn't what's being asked. The corrected names are the obvious ones: `_self`, `m_handler`, `statuscode`, `orderId`, and `ucSdkDestroyFloatButton`. `_self` also matches what `Dzxiyou` already uses for its own static instance, so the codebase ends up with a single convention. In `UpdateApk` I'll also fix `yesOrNoUpdataApk`, `savePAth`, `DirSoureFile`, and the local `serveJson`. `Start._slef` follows as well, since `UpdateApk.finishMain` reads it.

The main risk is a missed reference, since a renamed field or method breaks compilation wherever it's still used. `m_hanlder` is public, so there could be callers outside these files. The same goes for anything that reads `UpdateApk._slef` or `Start._slef` through package access. I still need to search the whole project for each old name before finishing. The test class `DzxiyouTest` reads `UpdateApk._slef.serverjsonstr`, so it has to move to `_self` too. The native side is worth a check as well. JNI code usually looks up methods and fields by name, so if anything native looks up `_slef` or the handler, renaming only the Java side would fail at runtime, not at compile time. Log strings and message codes such as `sendEmptyMessage(3)` and the `-10`, `0`, `-702`, and `-703` status checks stay exactly as they are.

For verification, the existing test is the right pin. It should still find that the JNI `UpdateServerJson(...)` call received the same string held in `UpdateApk._self.serverjsonstr`, and that the version in that JSON matches the host. It should also still show that the float button gets created. If it passes unchanged apart from the field name, the rename hasn't altered behaviour. A full build catches any leftover reference to the old spellings.